ToastUtil keeps its single Toast and its last-shown times in statics, and these outlive each test's application. Today only the order tests clear them before running. Any other test that extends TaurusTestBase and shows a toast can inherit state from an earlier test, so a toast may be suppressed or reused depending on test order. Every test should start with ToastUtil empty, as in a new process.

OrdersTestBase has a @Before method, resetToasts, that clears ToastUtil through reflection. It sets the private static sToast to null and empties sLastMap. That only covers the order tests. ToastUtil's statics are app-wide in the same way ActivitiesHolder is, and TaurusTestBase already builds the fresh app, binds TaurusService and resets ActivitiesHolder for every test. The reset belongs with that per-test setup, not in one subclass. I'm moving the same reflective reset into TaurusTestBase's setup, right after the service is bound, and deleting resetToasts from OrdersTestBase. After that, OrdersTestBase no longer needs its imports of Field, Before and ToastUtil.

The setup method there probably already declares checked exceptions, so the try/catch that wrapped ReflectiveOperationException in IllegalStateException can go. A renamed field will still fail setup loudly. TaurusTestBase also needs the ToastUtil import, and I should check that it already imports java.lang.reflect.Field. A test worth having shows the same toast in two tests from different subclasses and checks that the second one isn't suppressed by the first test's timestamp.